The path-pattern roll helper misbehaves in several ways. `{{date}}` matches anything a timestamp matches, not just an eight-digit day, so pruning can pick up files that merely look like timestamps. A file pattern with two time tokens, such as a date folder plus a timestamped name, fails because the regex will not compile. Changing variables after first use has no effect on an already-built pattern. An invalid pattern is rejected once and then silently accepted on later calls. All four should behave predictably so rolling and pruning stay trustworthy.

Today the static initialiser maps DATE to TIMESTAMP_REGEX, the same union used by TIMESTAMP and its variants. That union is built from several date formats and wrapped in a named group "t". So a pattern written with `{{date}}` accepts full timestamps as well. I want DATE to accept only the yyyyMMdd shape. The helper already turns a date format into a regex through formatPatternToRegex, so I can build DATE from that and wrap it in the same `(?<t>…)` group. Prune then reads the time back from the same group name as for the other time tokens.

The duplicate-group problem comes from the wildcard replacement step. Every time token expands to a group named "t", and the comment beside the union already admits that two time tokens give a duplicate group name that fails to compile. I could give each occurrence a numbered name, but prune reads group "t" back, so that would ripple into the prune logic. The smaller fix is in the replacement lambda. It keeps a flag in a one-element array, since the lambda cannot assign a local. The first expansion that starts with `(?<t>` keeps its name. Any later one has that prefix swapped for `(?:` so it still matches but captures nothing. The result is that prune takes its time value from the first time token in the pattern. I will update the comment on the union to say so rather than warn about the failure. One edge case: this relies on every time-token regex beginning exactly with `(?<t>`, which holds for the union and for the new DATE entry.

In build(), resolvedPattern is assigned from resolveStaticVars before checkValid runs. If checkValid throws, the field still holds the bad pattern. Since the field is probably what marks the helper as built, the next call skips validation and uses it. I will resolve into a local, validate both the file and prune patterns, and only then store it in resolvedPattern. A rejected pattern then keeps failing on every call instead of slipping through the second time.

Both setVariables overloads replace the variable resolver but leave the cached patterns alone, so patterns resolved with the old variables are reused. Other setters probably already call invalidate(); I should check that it clears resolvedPattern and prunePattern so build reruns. Then I will call it from both overloads. I also need to check whether callers or docs describe DATE as accepting timestamps, and adjust them.

Tests should cover five cases. First, `{{date}}` matches 20240131 but not a full timestamp. Second, a pattern with `{{date}}` and `{{timestamp}}` compiles, and prune orders files by the first token. Third, changing variables after one use changes the resolved path. Fourth, an invalid pattern throws on the first call and again on the second. Fifth, a single time token keeps working as before.